On the BG entry screen for a new reading, the notes section has several categories: food, schedule, activity, medication, "How I feel" and Custom. Each category except Custom should list its own preset comments when tapped. For example, "How I feel" should offer Feeling good, Tired, Stressed and Sick. A comment the user picks must be saved with the reading and reach the server with its comment id. This behaviour is not pinned down today, so it can break silently. I want it working and covered, with a screenshot of the "How I feel" list.

The existing tests in this class open the BG entry through SignedIn.menu and Screens.next, then save a value with the save helper. They confirm the result through SignedIn.serverOnce on the SyncElog endpoint, reading EEntry and its EBG value. None of them touches the notes area. I will add one test that walks every non-Custom category on a fresh ElogEntryActivity. A first visit shows a meter offer, so the test dismisses it with the skip button before anything else. After each tap on a category layout the test checks the first row of the shared comments RecyclerView: "Ate out", "Travelling", "Walked", "Missed a dose" and "Feeling good". Checking the first row of each category is enough to show the list was swapped, and it avoids hard-coding every entry.

There are edge cases. The list probably updates or animates after the tap, so the test idles briefly before reading rows. The child-count check of 4 for "How I feel" relies on all rows being laid out at once, which should hold for a list this short. Selection goes through a row looked up by its text, "Tired", and Screens may need a text-matching row lookup for that. Screens.shot needs native graphics mode to render, so the test carries that annotation.

The strongest assertion is at the end. After saving "100", the first EComments item in the synced entry must have CommentId 302. That ties the visible label to the id the server stores, which is where a mismatch would actually hurt users. Whatever production code builds the category lists or attaches selected comments may still need adjusting so that this holds; I'll check it against the test.